The edit session calls the charset the files were read with "album", so the editor's encoding spinner compares against something named like a tag field. This misleads anyone reading or extending it. Name that value for what it really holds, the encoding, without changing behaviour.

In the editor fragment, the encoding spinner's selection listener reloads files only when the chosen charset differs from `session.getAlbum()`. The refresh code also uses `getAlbum()` to pick the spinner entry to select. That value comes from `TrackRecord.album`. The editor test waits for `getAlbum()` to equal "windows-1251", so the field plainly holds the read charset, not the album tag. Callers of the `TrackRecord` constructor probably pass the charset in that position already, but I still need to check them. The wrong name invites someone to treat it as tag data.

I'll do a straight rename to `getEncoding()` and `encoding` rather than add a second accessor beside `getAlbum()`, because keeping the old name would preserve the confusion. The rename covers the abstract method in `EditSession`, both session implementations, the `TrackRecord` field and constructor parameter, the fragment's two call sites, and the test. `MultiEditSession` keeps its rule of returning the shared value only when every record agrees, otherwise null, and I'll fix its doc comment to match. The existing test, which waits for "windows-1251" after a reload, should keep passing unchanged in meaning.